The clipboard apply coroutine needs its own dedicated result-holder type just to receive its first completion. That one-off wrapper duplicates what a generic atomic reference holder already does. It should accept the shared holder so there is one holder abstraction to maintain and reuse across coroutines.

Right now ContactClipboardApplyCoroutine takes a ContactClipboardResultHolder and writes its terminal result through resultHolder.completion.compareAndSet(null, ContactClipboardCompletion(...)). That keeps only the first completion and never overwrites an existing value. The only thing the coroutine needs from the holder is that single atomic slot. So I am switching the constructor parameter to the generic ReferenceHolder and writing through its ref field with the same compareAndSet-from-null call. The first-write-wins behaviour stays exactly as the comment describes. The completion object built from terminalResult and terminallyAcknowledged stays as it is.

Every place that constructs this coroutine or reads the result probably passes or reads a ContactClipboardResultHolder today. Those callers need to move to ReferenceHolder. Readers of .completion become readers of .ref. I also need to check how ReferenceHolder is typed, because the slot has to accept a ContactClipboardCompletion. A test should confirm that a second completion attempt leaves the first stored value unchanged, and that the stored completion carries the acknowledgement flag.